A geofence transition broadcast that comes with no triggering location, or that carries only an error code, should be ignored. It should never be handled as a real exit or dwell. Today such a broadcast can start location work, or fail, when there is no position to act on.

In RadarManager, the handler for "com.taltero.sdk._RadarReceiver.GEOFENCE_TRANSITIONED" builds a GeofencingEvent from the intent. It reads getTriggeringLocation right away and then branches on the transition type. An exit transition goes on to send the location and update the geofences. Play services can deliver an event that has an error code and no location, and fromIntent may return null. In those cases the location is null or the event has no meaning. An exit would then go forward with nothing to send, and it could schedule the location job.

I'll return early if the event is null, if hasError() is true, or if there is no triggering location. This runs before the exit and dwell branches read anything. I'll use this one guard instead of null checks spread through each branch. In RadarJobsTest I'll send an exit broadcast with no location and an error-only broadcast, call idle(), and assert that getPendingJob(2) is null. The existing exit and dwell flow after that should still behave as before.